When a video fails and the user taps OK on the error dialog to reload, the app may show an interstitial ad if one is loaded. That ad covers the screen and pauses the player screen. Because the screen closes itself whenever it pauses, the user is dropped out instead of getting the reloaded video. The screen should stay open while a loaded ad is up and carry on with the reload afterwards. The existing reload test should also confirm the video actually starts.

Today MainActivity's onPause calls finish() unconditionally. That suits the normal case, where leaving the screen ends playback. But the error-dialog OK path can display a loaded interstitial, and the ad's own window pauses us. The activity then finishes before onAdClosed ever runs its reload logic. The planned fix is a flag set before displayLoadedAd and cleared in onAdClosed, so onPause skips finish() while the ad is up. A test has to reproduce that exact ordering.

I build the activity through an ActivityController so I can drive pause and resume myself. I bring the video to a playing state by firing onPrepared and the 702 info event. Then I stop it, fire onError with MEDIA_ERROR_UNKNOWN, mark mInterstitialAd as loaded, and click the positive button. To model the ad covering the screen after OK is handled, I post controller.pause to the main looper through a Handler rather than calling it inline. Idling the looper then runs the click's work first and the pause second. The test asserts the activity is not finishing. After resume it asserts the video reaches ShadowVideoView.START. Whether that start comes through onAdClosed or another route under the test shadows probably still needs a look.

The existing reload test only checked that the activity is not finishing and the video path, so I am adding the same START assertion there. That pins down that the plain reload starts playback and not just sets a path. The new test needs imports for Handler and ActivityController.